Fragments and activities that create their view models with the lazy view-model helpers get the view model's Kotlin class from the project-local helper `vl.u_2.a`. That helper's name says nothing about what it does. It also repeats a job the Kotlin standard library already does. Every such call site should resolve the class through Kotlin's standard reflection entry point instead.

Right now ScorecardFragment builds `viewModelLazy` with `o0_2.b(this, u_2.a(ScorecardViewModel.class), ...)`. It imports `vl.u_2` only for that one call. `u_2.a` probably just wraps the standard Java-class-to-KClass lookup, but its name hides that. Reading the call site means opening the helper to be sure. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ScorecardViewModel.class)` directly. That is what Kotlin-compiled code itself uses for `::class`. It keeps the `o0_2.b` call and the store, extras and factory providers untouched, so scoping and creation stay the same.

The same pattern shows up across many screens: series list, player info, team detail, dismiss-pin score, squad sheet, stats, more, home tabs, and the venue activity's `ViewModelLazy`. They all need the same swap so `u_2` stops being used for this. Some files use the fully qualified name inline rather than importing it. In each file where `u_2` was imported, the `vl.u_2` import gets replaced, and other `vl` imports like `j_2` stay. A test should check that each screen still gets the correct view-model type from its own store.